In the order-finalizing screen, the upload routine builds its request parameters in a local map with a generic name, `hashMap`, and the client-picker click handler uses an equally vague `intent1`. Neither name says what the value holds, which makes the longest method in the class harder to read and review. Give these locals names that describe what they are: the set of order parameters sent to the server or review screen, and the intent that opens client selection. Nothing else should change. The keys, values, order of writes, request target and extras must all stay exactly as they are.

Today `final_upload` builds a `HashMap<String, String>` called `hashMap`. It starts with `user_id`, sets `sales_person_id` to the same user id, and sets `session_id` to the singleton's session id for a salesperson (compared in lower case) and to an empty string otherwise. It adds `device`. It then walks `keys` through the registries in a fixed order: text fields, dropdowns, client row, text areas, toggle groups, and the two range types. After the loop it writes `client_type` and `company_code`, then every Label's first control value. Finally it either sends the map to the "Finalize" endpoint through `JfServer.request` or passes it as the "map" extra to `ReviewOrderActivity`. The name `hashMap` tells a reader only the container type. It says nothing about what the map means, and that meaning is exactly what someone tracing a field through this long method needs.

What is wanted is a clearer name, not new behaviour. I'll call the map `orderParams`, since it is the parameter set for placing the order. I'll also rename `intent1` in the client-row click listener to `selectClientIntent`. The "1" suffix hints at a clash that doesn't exist, and the new name says what the intent is for. The same kind of cleanup is being done in related screens: `arrayList`/`str` become `selectedItems`/`option` in the favourites checkout, `rangeSeekbar1`/`isChecked1` lose their suffixes in the filter screen, and so on. This is one consistent pass and not a one-off.

I considered going further, for example pulling `keys.get(i)` into a local variable or splitting the registry lookup into a helper, since the method clearly invites that. I'm holding back. Those changes move logic, and a rename pass should be trivially checkable as behaviour-neutral. The ordering rules matter here. The post-loop writes overwrite any `client_type` or `company_code` form field, and Labels are added whether or not they are active. A refactor could quietly disturb those rules.

The risk is a missed occurrence. If a single `hashMap.put` stays behind, it won't compile, so the compiler catches that. The subtler risk is a shadowing name: if another `orderParams` already existed in scope, a put could land in the wrong map. I'll check that no field or outer local in this class already uses `orderParams` or `selectClientIntent`. I also have to keep the string key "map" in `putExtra` unchanged. It is a contract with `ReviewOrderActivity`, which probably reads `getSerializableExtra("map")`, and it has nothing to do with the Java variable name. The same holds for `CLIENT_SELECTION_REQUEST_CODE` and the result handling in `onActivityResult`.

Nothing outside this method and the listener needs to change. The comments already describe behaviour without naming the variable. Other files in the pass rename only their own locals and parameters, and parameter renames in overridden listener methods don't affect the interface signatures.

For tests, the useful check is that the produced map is identical before and after. For a salesperson and a non-salesperson user, with a form containing a retailer, a distributor, a client_master row, a multi-select toggle group with an empty selection, a form field named client_type and a Label, the map should contain the same keys and values. In particular: `client_user_id` and no `client_master`, no key for the empty multi-select, the login `client_type` overriding the form field, and the Label's first value. The review path should carry it under "map", and the direct path should post it to Finalize.